Leaving the app list screen while the installed apps are still loading lets the load carry on and later fill in the views of a screen that is already destroyed. After the screen is gone, nothing loaded should reach its list. Separately, if loading fails, the screen stays on the loading view for ever. It should instead show whatever apps were loaded before the failure.

AppListActivity subscribes to the app-loading observable in onCreate, but onSubscribe does nothing with the disposable it receives, so nothing can stop the load. onError is empty too, which strands the loading view. I'll keep the disposable in a field and dispose it in onDestroy. A plain dispose in RxObservable only sets disposed, which stops new calls from being delivered. A call already posted to the observe executor (the main looper here) would still run after the activity is destroyed. So I'll add a separate cancelled flag, set it in dispose, and wrap every delivered call so it checks that flag when it actually runs. I'll also update the class doc to describe this. For onError, the simplest route is to build a fresh ProxyItemAdapter and reuse onComplete so the list replaces the loading view. How that adapter is filled with the apps loaded before the failure still needs a look.

The test has to pin down the race. It builds the activity only through create, then waits until the main looper is no longer idle, meaning a delivery has been posted. It then destroys the activity, idles the looper, and asserts the RecyclerView still has no adapter. It needs a timeout so it cannot hang if nothing is ever posted.